The theme list adapter still relies on helpers that the app's other adapters are moving away from: a dedicated theme-preview click listener and an extension-style colour parser. It should build against the shared click and colour utilities, so the adapters behave alike and the old helpers can go.

Right now ThemeListAdapter has two dependencies on helpers being retired. It builds each card's placeholder and error drawable by calling parseColorOrRandom as an extension on item.previewColor. Each preview view holder wires its card to a ThemePreviewClickListener that gets onItemClick and the holder. The neighbouring adapters are being moved onto the shared helpers. KeyboardThemesAdapter, for example, imports parseColorOrRandom from ui.focus as a plain function that takes the colour string. So I switch this file to call parseColorOrRandom(item.previewColor). I also hand the card a general pair-style click listener that takes the callback and the holder. When clicked, it should still pass on the holder's current itemModel, as the font dressing ItemClickListener does.

I am changing onItemClick from private to internal. That probably lets the listener or other module code reach the callback, which I still need to confirm. Nothing else in the Glide setup changes: the item's colour still serves as both placeholder and error image, so a card keeps its tint while loading or after a failure. A test should pin down that a card click delivers the bound KeyboardThemePreviewItemUi to onItemClick. It should also check that an invalid previewColor still yields a drawable rather than throwing.